In the EGYM login screens, the adapter data and view models use vague or mismatched field names. The login args say `email` and `password` even though these values only seed the input fields. The pre-login and non-MMS screens use different names for the same ideas, such as `title`, `descriptionText` and `welcomeMsgWithHint`. The names should say what the values are for and match across the screens, so the code is easier to read and to keep consistent.

In `EgymLoginPresenter`, `EgymLoginAdapterArgs` carries `email` and `password`. They are set in `initAdapter`, on every `onEmailInputChanged` and `onPasswordInputChanged` call, and when saved credentials come back, where the fallback is "". A comment there notes that the input-changed handlers rely on the same mechanism. Those names suggest they are the source of truth for what the user typed. The presenter actually keeps its own `email` and `password` fields for that, and the args only prefill the view. The new non-MMS view makes the meaning explicit: it sets the text only when the field is empty. So I'm renaming the args fields to `prefilledEmail` and `prefilledPassword`. In the sibling adapters I'm aligning `welcomeTitle`, `guidanceText` and `prefilledEmail`.

This is a pure rename, so behaviour at every call site stays the same. The args data class itself, any layouts or views that read those properties, and any tests that build the args or view models all need updating. That probably includes the login view, which still needs a look. A test should check that editing the email or password updates `prefilledEmail` or `prefilledPassword` in the adapter data, and that restored credentials fill both fields.